After the onboarding state loads, the notification dialog peer's record of completed onboarding steps is not built from the stored steps in a usable form. The intro check depends on that record, so the intro may not show or skip correctly. The steps need to be read properly.

In the success callback, I wrap onboardingFlowStateProto.steps in an lij and hand that to rk. The result becomes NotificationDialogPeer.shownDialogs, which showIntroIfNeeded checks before showing the intro. lij's second argument looks like it should say how each raw steps entry becomes a step value. Right now it gets OnboardingFlowStateProto.defaultInstance, which is the message's default instance and not a converter. Other message classes now expose a defaultInstance alias of DEFAULT_INSTANCE too, so that name clearly means the message itself. With the wrong argument, the step set is probably built wrong or fails when it is read.

The fix is to pass a steps converter defined on OnboardingFlowStateProto. That constant has to exist on the message class, so I need to check or add it there. I am keeping the lij and rk wrapping and not copying the steps into a new set by hand, because the lazy converted-list wrapper is the pattern the code already uses. A test should run onSuccess with a proto whose steps include the intro step and check that showIntroIfNeeded then does nothing. It should also cover a proto without that step, where the intro shows, and an empty steps list.